Clearing the background of a TPConstraintButton crashes the app. Passing null to setBackground or setBackgroundDrawable, or passing a resource id of 0 to setBackgroundResource, throws instead of removing the background. Callers, and probably framework code, expect these to clear the background as they do on a normal View. The button should accept a null background and remove it cleanly, whether or not the helper is active.

Right now setBackground and setBackgroundDrawable are declared with a non-null Drawable, so Kotlin rejects a null at the call boundary. setBackgroundResource already maps a resource id of 0 to null, but then forces it through `!!`, which throws. Its own comment admits that 0 cannot be used to clear the background. The platform setters accept null, and setInternalBackground reportedly accepts null too, so the only thing refusing null is this class. My fix is to make both overrides take Drawable?, drop the `!!`, and pass the nullable value straight through. I'll also rewrite the comment in setBackgroundResource so it says 0 clears the background.

There is one place that dereferences the argument. When the helper is active and applySupportBackground isn't taken, the else branch copies background.state onto getBackground(). With null there is no state to copy, so I only do the copy when background is non-null. In that case I leave the current drawable and its state alone rather than inventing a state. The other branches call super.setBackgroundDrawable, which already handles null. A test should check that setBackgroundResource(0) and setBackground(null) no longer throw and leave the background null. It should cover both the active-helper and inactive-helper paths, and check that a non-null drawable still propagates its state as before.